Several list fragments repeat the same load-more handling. When there is no network they show a toast and post handler message 277 after 500 ms. When there are no more pages they post message 278. In each handler those magic numbers end the loading-more footer with a toast. The same literals are copied into every fragment, so nothing ties a sender to its receiver, and changing the delay or a code means hunting through each file. The message codes and the delay should come from one shared definition, and runtime behaviour should stay as it is.

In BaseSearchWeiboNewsFragment1, the load-more path checks NetUtil.hasNetConnect first. Without a connection it toasts and calls handler.sendEmptyMessageDelayed(277, 500). With a connection but hasNextPage false, it sends 278 with the same 500 ms delay. The handler's switch matches 277 and 278 literally. Both cases show a toast and call commonRefreshLayout.endLoadingMore(). The other fragments (MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and others) copy the same pattern. A typo in one number would quietly leave the footer spinning, and nothing would flag it.

I'll use shared constants in the common package, alongside RgRefreshStatus: load_error_net, load_no_next and loadDelayTime. Each fragment then imports RgConstants. The codes are used as switch case labels, so they must be compile-time constant ints, meaning static final int initialised with literals. An enum would not fit Message.what without extra mapping. A shared Handler subclass would be a bigger refactor, since each fragment's handler may handle other cases. To keep behaviour identical, the constants have to keep the values 277, 278 and 500. If a handler has other cases, I'll need to check them so a new constant doesn't collide with an existing code.

Every fragment that sends or handles these codes has to switch over together. Otherwise one file sends the constant while another still matches a literal, which works only by coincidence. Some comments still mention "message 277" and "500 ms", and those stay accurate only while the values are unchanged. A compile plus a quick check is the right test: without network, and at the end of the data, load-more shows the right toast and the footer ends after the delay.